Pictures loaded with Glide ignore the one host setting. When the `server.host` system property is set, the lib's OkHttp client sends requests for the fixed backend addresses to that host, but image URLs pointing at those same addresses are still fetched from the original address. Tests and the start command then see image loads fail or go elsewhere. Glide's requests should be redirected the same way as the app's other traffic.

Right now App.onCreate runs init and then the ARouter setup, and nothing touches Glide, so Glide uses its default network stack. That stack never passes through HostInterceptor, which is what rewrites requests for the fixed backend addresses to `server.host`, keeping the same port and path. So any picture URL on those addresses skips the redirect. The Glide OkHttp3 integration lets me replace the loader for GlideUrl to InputStream with an OkHttpUrlLoader.Factory built on an OkHttpClient that carries a HostInterceptor. That seems like the smallest way to get the same rewrite rule into Glide. I could build a custom AppGlideModule instead, but registering the replacement in onCreate keeps the change in one spot, right next to the other startup wiring. The integration artifact probably has to be added to the build dependencies, and that still needs a look. The HostInterceptor doc comment should also say that Glide is covered now.

I build a plain client here, not the lib's shared one, so Glide gets the host rewrite but probably not the lib client's other settings. When the property is unset, the interceptor should leave URLs alone. A test should set `server.host`, load an image from a fixed backend address, and check that the request lands on the configured host with the same port and path.